A manual menstrual input sent from Dart over the widget data channel does not come back under its own tag. The Android codec reads and writes it as a Hive user, so the data is mislabelled on the way back. It should round-trip unchanged under its own tag.

In AppMessageCodec, the HIVE_MANUAL_MENSTRUAL_INPUT tag is wired to HiveUser on both sides. When reading, the tag's list is decoded with HiveUser.decode. When writing, the branch that writes HIVE_MANUAL_MENSTRUAL_INPUT matches on HiveUser. So a real HiveUser probably hits this branch, or an earlier one, depending on the order of the `when` cases. A manual menstrual input read from Dart becomes a HiveUser and likely goes back out under the wrong tag. That looks like a copy-paste slip. I'll add a HiveManualMenstrualInput class that holds the fields list as-is, like HiveUser does. Then I'll point both the read and the write branch at it. I'm not writing a typed model, because the codec only needs to pass the fields through untouched.

The test should encode a list with StandardMessageCodec and prefix Dart's tag 0x83. It then runs the message through WidgetDataHostApi.codec, decoding and re-encoding, and asserts the bytes match exactly. That pins down both the tag and the field order. I should also check that HiveUser still reaches its own branch with its own tag.